In the WebView fragment's URL interception, the parsed URL is held in a variable named `canceledUrl`. That name is wrong: the variable holds every URL being loaded, and it is also checked against the authorization-completed target. It should be renamed so readers are not misled about the grant branch. Behavior must stay exactly the same.

In `shouldOverrideUrlLoading`, the incoming `url` is parsed into `canceledUrl` and compared twice. First its host and path prefix are checked against `denyTarget`, which closes the fragment. Then they are checked against `grantTarget`, which calls `finishAuthorization(url)`. Each match returns true. The name only fits the first check. Anyone reading the grant branch sees "canceled" being compared with the completed URL and could think the logic is inverted. I'll rename it to `loadingUrl`, because it is simply the URL the WebView is about to load.

This is a local rename, so no other code is affected. Both targets, the comparisons and the return values stay the same. The same kind of naming and constant cleanup is going on in the sibling files at the same time. A test should confirm the existing outcomes still hold. A URL on the deny host whose path starts with the canceled path should close the fragment. A completed URL should reach `finishAuthorization` with the original string. Any other URL should fall through without being intercepted by either branch.